The main screen always behaves like the pro edition: the ad area is hidden and the pro menu is shown in every build. This happens because the check compares a hard-coded pro package name with itself. The main screen should hide ads and show the pro menu only when the running build really is the pro one.

In MainActivity, both the ad-container setup and onCreateOptionsMenu test `"com.lordavia.netspeed.pro".equals("com.lordavia.netspeed.pro")`. That test is always true, so `lvAds` is set to GONE and `menu_main_pro` is inflated in every build. `menu_main` is never used. I want the test to compare the build's own identity with the pro identity, so I'll use `BuildConfig.APPLICATION_ID.equals(BuildConfig.PRO_VERSION_ID)`. I prefer this to a runtime `getPackageName()` comparison because it matches the same check I'm putting into TestPing and MoreActivity, and the pro id then comes from one build-level constant.

This needs to be consistent elsewhere. TestPing and MoreActivity currently compare `PRO_VERSION_ID` with itself. MyApplication hard-codes the upload namespace. The market helpers inline the pro id and the store URL prefixes. A test should check two things. In a build whose application id equals `PRO_VERSION_ID`, `lvAds` ends up GONE and the pro menu is inflated. In any other build, the ad area stays visible and `menu_main` is inflated.